Across the file list, search, grid layout and adapter code, the check for "is this a PDF entry" is written as a bare `1L` next to `0L`. Nothing says what `1L` means, so readers have to guess and the value is easy to mistype. It is also easy to miss one place when the type codes change. I want every one of these PDF-type checks to refer to the project's single named definition of the PDF file type. Filtering, sorting, span sizes, thumbnails, long-click handling and the analytics count must behave exactly as they do now.

Right now the list code in `openPdfFile` decides what counts as a PDF-like entry by comparing `FileModel.type` against the literals `1L` and `0L`. This test appears in several places. It sets the grid's `getSpanSize`, where those entries take one column and everything else takes 3. It splits `listAll` into `listPdf` and `listOther` in the RECENT path and in each sort branch: `SORT_DATE`, `SORT_NAME_A_Z`, `SORT_NAME_Z_A`, and the size-based default. It also feeds the count passed to `EventManager.mainQueryFilePdf`. `FragmentSearch` and `FileAdapter` repeat the same test for search results, long-click handling and thumbnail binding.

The problem is not a wrong result but a hidden meaning. `1L` is the PDF extension type, and nothing at the call sites says so. I plan to use `Constants.EXTENSION_TYPE_PDF` from `com.obrinex.pdfreader.utils.Constants` in every one of these spots. That is the project's shared definition, so the meaning lives in one place. Before relying on it, I still need to confirm that it is a `Long` equal to `1L`. If it were an `Int`, Kotlin would reject `==` against the `Long` field, which at least fails loudly. If it had some other value, every filter would silently drop the real PDFs.

The value matters beyond equality. Each partition sorts `listPdf` with `compareByDescending` on `it.type` before the secondary key. That ordering puts type 1 ahead of type 0 purely because of the numbers. Swapping the literal for the constant keeps this ordering only if the constant's value is unchanged, which is another reason I'm replacing rather than redefining anything.

I'm leaving `0L` as a literal. Its meaning is less clear to me than the PDF type, and I don't want to invent a name or guess at a constant that might not match. Renaming only the value I'm sure of keeps the change strictly behaviour-preserving. A separate pass can name `0L` once its role is pinned down. I'm also not folding the repeated "type is PDF or 0" test into a shared helper here. That would be a nice follow-up, but it touches more structure than a rename. The duplicated sort branches stay as they are too.

Other files need the same substitution. `FragmentSearch` and `FileAdapter` each need the `Constants` import and the literal replaced. This file probably already imports `Constants` or can reach it, and I'll check that when editing. I should also grep the project for any other `type == 1L` or `type != 1L` checks on `FileModel`, so that no site is left on the bare number. The negated conditions need care: `!= EXTENSION_TYPE_PDF && != 0L` has to keep the `&&`.

For tests, the key thing to lock down is that behaviour is unchanged. A list mixing type 1, type 0 and some other type should produce the same `listPdf` and `listOther` contents and ordering under each sort key and the RECENT path. Span sizes should stay 1 for types 1 and 0 and 3 otherwise. The analytics count should equal the number of type 0 and 1 entries. A simple assertion that `Constants.EXTENSION_TYPE_PDF == 1L` would also guard against the constant drifting later.